In the order detail screen, the Bluetooth door-open command (door with power while the car is still waiting for pickup, door only otherwise) is sent with the cached control password rather than the Bluetooth password that comes with the order being viewed. It should use the current order's password so the command matches the car on this order. The screen should also keep working with the renamed application-level Bluetooth API and the renamed helper classes for its handler and polling runnable, so the project builds and behaves as before.

Today, when `currentCarStatus == 0` the activity sends `CONTROL_OPEN_DOOR_POWER`, and otherwise `CONTROL_OPEN_DOOR`, both with `CarInfoCache.getControlPassword()`. That value is global cache, not tied to this screen, so it can probably be stale or belong to an earlier car. `mDataBean` already holds the order data and exposes `getBluetoothPwd()`, so I pass that in both branches. The command choice and the `MSG_CONTROL` send type stay as they are. One edge case still needs a look: if `mDataBean` or its password can be null at that point, the send would fail, so I should confirm the bean is always loaded before the door button can act.

The rest is keeping this file in step with renames elsewhere. `MyApplication` now exposes `isBleSupported()` in place of `isBleAvailable()`, and `OrderDetailFragment` already checks the same thing before showing the control-change dialog, so `changeBleControl` keeps its logic and calls the new name. The `Handler` and `Runnable` fields now construct `OrderDetailPayHandler` and `OrderDetailRegisterRunnable`, which replace `MessageHandler` and `PollRunnable`. I must confirm those classes exist and keep the old behaviour for this activity, and that nothing else in the project still refers to the old names.

A test should pin down that both door-open paths send the order's Bluetooth password and pick the right command from `currentCarStatus`. It should also check that `changeBleControl` still stores `blePwd` and `bleCmd` and branches on the support check as before.